On Android devices running API 12 to 18, the Bluetooth device list screen does not hide the status and navigation bars the way later versions do. It should hide both bars on those versions too, so it matches the app's other screens.

For API levels above 11 and below 19, the current code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the bars are not hidden as intended. API 19 and later already combine IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, and that branch stays as it is. For the legacy range I will pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Without the sticky flag, the first touch probably brings the bars back on those versions, which is expected. The constants are compile-time ints, and older platforms that lack a flag probably just ignore that bit, but this still needs checking on a low-API device.

The same wrong constant appears in the welcome, warning and two agreement activities, so they get the same fix to keep behaviour consistent. A test should confirm that on an API 16 to 18 device both bars are hidden when the list opens, and that API 19 and later behave as before.